The success callback on LiveCommentSender.LiveCommentCallback is called onCommentAdded, yet it fires for adding a comment, adding a reply, deleting a comment and deleting a reply. The name misleads anyone reading the delete paths or writing a new caller. The callback should be named for what it actually reports, a successful operation, with no change in behaviour for any existing caller.

Today every operation in LiveCommentSender reports success through callback.onCommentAdded. That includes deleteComment and deleteReply, where the Reply carries only the deleted commentId, or commentId plus replyId. There is even a comment in the delete path apologising that success goes through onCommentAdded although it is a delete. In GroupMessageBridge all four anonymous callbacks override onCommentAdded and forward the Reply to listener.send, with groupId added on the delete paths. The name is the only problem. Splitting into per-operation callbacks would be the heavier fix, but every caller handles success the same way, so a single neutral name, onSuccess, fits. onError stays as it is.

This is a pure rename on the interface method. Every implementer and every call site has to move together, or compilation breaks. In LiveCommentSender that means the four success branches plus the explanatory comments, which should drop the now-pointless apology and just note that the Reply holds only ids. In GroupMessageBridge it means the four overrides. Any other implementers of LiveCommentCallback elsewhere in the project still need a search. State handling stays untouched: 200 is success, while 401 on addReply and 301 on deleteComment go to onError, and other states produce no callback. A test should confirm that each of the four operations with state 200 still delivers its Reply to the listener through the renamed method.